The ThemeManager field in WithdrawDepositFragment is named `presenter`. The same field goes by other misleading names across the fragments, such as `model`, `viewModel`, `appConfig` and `titleManager`. That makes it look like something other than the theme object. It should have one clear, consistent name everywhere so the code reads honestly.

In WithdrawDepositFragment the ThemeManager is held in a field called `presenter`. Its only visible use is being passed to `binding.setTm` in onCreateView before executePendingBindings. The name suggests an MVP presenter, which is confusing next to a real `viewModel` field of type WithdrawDepositViewModel. Other fragments have the same problem under different names. StatementFragment calls it `model`, RaldeVioFragment `viewModel`, DepositNewFragment `templateManager`, and CreateInvoiceProductFragment `appConfig`. I'll rename the field to `themeManager` here and in the other fragments so the name matches the type and the `tm` binding variable.

This is a pure rename. The binding call order and everything else stay as they are. Any other reference to `presenter` as the theme field in this file has to be updated too. If the field is injected reflectively or through a generated injector that names it, that probably needs a look, since StatementFragment marks its field with @Inject. No behavior changes, so a compile and a check that the layout still receives its theme is enough.